The activities across the app still wrap every view lookup in an explicit cast, for example casting the result of findViewById to Toolbar, LinearLayout, Button, RecyclerView or ImageView. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The goal is to remove them throughout the codebase, including this wallet-selection screen, its search close button, and dialog lookups elsewhere. Behaviour stays exactly the same, and the code gets easier to read.

In SelectWalletActivity's onCreate, the toolbar, ll_no_wallet, NoWalletAddWallet and rvWallet are each assigned from findViewById through an explicit cast. The same happens for the closeButton ImageView taken from the searchView when the menu is set up. The platform's findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field or local declaration already says. The casts are only clutter that lint flags. The clean fix is to drop them and let inference do the work. I don't want to change field types or switch to view binding, because that would be a larger change than this cleanup needs.

The declared types stay as they are, so the compiled behaviour is the same. A wrong ID would still fail with a ClassCastException at the assignment, just as before. The calls on SearchView and Dialog rely on the same generic signature. That probably holds on this project's support library, but I should confirm it when building. Everything else on the screen stays untouched, including hiding NoWalletAddWallet, the adapter setup and the search listener wiring. The same cleanup goes into SelectCategoryActivity, ExpenseActivity, IncomeActivity and other classes. No new test is needed. A successful compile and the existing screens opening normally are enough to pin down that nothing changed.